When the parsed dynamic-array text holds an escaped backslash followed by n, r or a quote, the conversion turns it into a line break or bare quote instead of a literal backslash plus that character. Escapes should decode correctly and consistently with elsewhere in the project.

At the end of the conversion, dynarray is unescaped by four separate replace calls run in order: \r, then \n, then \", and last the doubled backslash. Because each pass rescans the whole string, the order decides the result. An escaped backslash followed by n is two backslashes and an n. The second pass, for \n, matches the second backslash with the n and makes a line break, leaving one stray backslash. Collapsing backslash pairs last cannot undo that. Reordering does not help either, since collapsing pairs first creates new escape sequences for the later passes to match.

The fix needs one left-to-right scan that consumes each escape once. The project already has ExclusionCodeClass.unescape, so I call it rather than write a second copy. I still need to check that it handles exactly \r, \n, \" and \\, and what it does with an unknown escape or a trailing lone backslash. Tests should cover an escaped backslash before n, r and a quote, plain \n, and a string ending in a backslash.